The note layout helper for the PDF viewer no longer builds. The rest of the app now goes through one shared view-utility object, a different storage-location enum and the storage manager's companion accessor, and the viewer keeps page sizes in a different page-manager class. This class still points at the old helper, enum, accessor and document-state type. It needs to follow those moves so the project compiles again. Note placement, RTL mirroring, ratio rounding, note splitting across pages and print bitmaps must behave exactly as they do now.

This class turns sticky-note positions into page-relative ratios and back, splits notes that run over a page bottom, and captures or reloads note bitmaps for printing. For the small pieces it relies on a shared utility singleton: isRtl, roundTo4Decimals, captureViewBitmap, isNullOrEmpty, isInteger and parseIntOrDefault. It reaches the storage manager through LocalStorageManager.StorageUtil and tags loads with FileStorage.StorageLocation.AppDirectory. getPageWidth reads page sizes from a DocumentState.

The neighbouring code has already settled on different names. PdfPrintAdapter and GroupInfo use ViewUtils.INSTANCE, reach storage through LocalStorageManager.Companion.getStorageManager, and pass CountryContacts.StorageLocation. The viewer fragment holds its page sizes in a PdfPageManager. So AppUtils, StorageUtil, FileStorage.StorageLocation and DocumentState are stale references here, and this file is one of the places holding up the build. The logic itself is fine. Only the names it calls through are wrong.

I'll do a straight reference swap. Every AppUtils.INSTANCE becomes ViewUtils.INSTANCE, every StorageUtil access becomes Companion, the StorageLocation import moves under CountryContacts, and getPageWidth takes a PdfPageManager. I could rename the local variables too (appUtils, storageUtil, documentState), but that adds noise to a change meant to alter nothing. A later cleanup can do it. I also won't add forwarding shims in the old classes. Other files are already moving to the new names, and keeping two paths alive would only let the split drift further.

The risk is in semantics, not syntax. I have to check that ViewUtils really provides each method this file calls, with the same signature and behaviour. roundTo4Decimals must still round to four places. isRtl must still read the layout direction from the context. parseIntOrDefault must still fall back the same way on an empty string, because several callers pass "" when the position is null. captureViewBitmap must still return null on failure, because the caller checks for that. On the storage side, the Companion's getStorageManager must still hand back an object with saveBitmapToFiles and loadBitmap(path, name, location). The fallback from the root directory to "/temp_print_files" depends on that. PdfPageManager must expose getPageSizes returning a map from page index to width and height. Otherwise the null checks and containsKey test in getPageWidth change meaning. All of this still needs a look in those classes.

Anything else in the project that calls getPageWidth with a DocumentState has to switch to the new type in the same step. The import of PdfPageManager replaces the old one, so a leftover DocumentState caller would fail to compile rather than misbehave. Some other callers still probably use the old storage accessor, and they need the same treatment.

Tests should pin down the pure arithmetic, since that is what a wrong utility method would quietly break. computeRelativeY with pages of height 1000 and 1200 should give 0.5 for a y of 2700 on page 3, as the comment describes. normalizeRatio should never return a negative value and should ignore results above 1. getPageWidth should return the default for a null manager or a missing key, and 0 for a page that is present but has no width. One RTL case with a negative stored ratio should check that it is mirrored the same as a positive one. A print-path test should confirm that a captured note bitmap saved under "/temp_print_files" can be loaded again through the companion accessor.